The stay-reimbursement list crashes when an item has no creation time, because the date field is read as if it were always present. Such a row should render normally and show only the "日期：" label with no date after it.

In the adapter that binds each stay-reimbursement row, the date handling calls isEmpty() on item.getCreateTime() straight away. The comment even says the creation time must not be null. Data from the backend can probably lack this field, though, and then the call throws a NullPointerException while binding. That takes down the list. The fallback branch already sets "日期：" with no date for empty or short strings, so a null value can simply take that same branch.

The smallest fix is to add a null check as the first part of the existing condition. Short-circuit evaluation then stops isEmpty(), length() and substring(0, 10) from ever running on null. I could wrap the value with RxToolsKt.emptyString the way the amount is handled, but it is unclear whether that helper returns "" or some placeholder for null. The explicit check keeps the behavior plain. I also update the comment to say that a null time shows only the label. A test should pin four cases: null, empty, shorter than 10 characters, and a full timestamp, which should show its first 10 characters.